The command-line parser tests only check that an error message begins with its PRKU id. A message whose argument was never filled in, or that shows "<null>" or a raw "{0}", would still pass. The tests should confirm the full message, naming the offending argument.

Right now the two failure tests in CmdLineParserTest catch MissingArgumentException and UnexpectedArgumentException and assert only that getMessage() starts with "PRKU-1002" or "PRKU-1001". That proves the id is there and nothing else. If the message catalogue lookup fails and prints "<null>", or the placeholder "{0}" is never replaced, the tests stay green even though the user sees nothing useful. Since no other code file changes, I'm tightening the tests against the current formatting, not fixing the formatter.

I'll add a small private helper, assertText(id, argument, message), so both catch blocks share one check. It requires the message to start with the id including the " : " separator, to contain the argument ("orahome" for the missing case, "-force" for the unexpected one), and to contain neither "<null>" nor "{0}". The message itself is the assertion text, so a failure shows what was actually produced. I'm not matching the exact catalogue wording, because that would break on every wording tweak.